The backup export iterates three database cursors: bookmarks, notes and references. Each cursor is closed only after its loop finishes normally. If anything inside a loop throws, for example a failed zip write or a missing column, that cursor is never closed and it leaks. Every cursor should be released on all paths, including failures, so that a broken backup does not also leak database resources.

Right now each of the three blocks obtains a cursor, namely helper.bookmarksCursor, the rawQuery over notes with flags=0, and helper.referencesCursor. The block runs it through `let`, walks it with moveToFirst/moveToNext while writing zip entries, and calls c.close() as the last statement. The surrounding try/finally only deals with closing the database when closeAfterwards is set. It does nothing for the cursors. So an exception from zipOut.putNextEntry, a write, closeEntry or getLong skips the close. There is also a quieter case. If the first cursor throws, the later cursors are never opened, so only the one that was in use leaks.

The change is to swap `let` for Kotlin's `use`, which closes the Closeable in a finally block, and to drop the explicit close() calls. I prefer this to adding try/finally blocks by hand or opening all three cursors up front, because each cursor's scope stays the same as before. The loop bodies and the empty-cursor path stay as they are. This relies on the cursor type being Closeable, which Android's Cursor is. A test could force a failing zip stream on the first entry and check that the cursor reports isClosed afterwards. It should also check that a normal backup still writes every entry.